The method that switches a vs-room user adapter into colored mode is called `type()`, which says nothing about what it does. Callers and readers can't tell it permanently colors rows. Give it a name that states its effect, consistently across both user adapters.

Today `AdapterVsUserBlue` and `AdapterVsUserBlueNew` each expose `type()`, which only sets `colored=true`. After that, every row bound in `onBindViewHolder` calls `holder1.userLayout.setColor()`. Nothing resets the flag, and rows already on screen change only when they are rebound. `GameVsActivity` calls it on `adapterGreen` only in the `isLeft()` branch. The name `type()` hides all of this and reads like a getter or a kind selector, so I'm renaming it to `setColored()` to match the field it flips.

I'm keeping the behavior identical. I'm not adding a parameter or a reset, because that would change semantics the activity relies on. The rename has to land in both adapters and at the call site together, along with the comments that mention `type()`. I should also grep the project for any other `type()` callers on these adapters before compiling. There is no logic to test beyond the build succeeding and colored rows still appearing for the green side when the user is on the left.